Two job-test classes each keep a private helper that simulates a user tapping a link in a WebView page, and the two copies have drifted apart. The video tests' copy takes the activity, looks up the web view itself, and never checks whether the page's client handled the link. The community tests' copy takes the WebView and fails if the link is not handled. A tap that no one handles should fail the video tests too. There should be one shared, strict way for every job test to tap a page link.

In the video job tests, the private tapLink(Activity, String) finds R.id.webView on the screen. It passes the URL to shouldOverrideUrlLoading on the WebView client that Robolectric's shadow exposes, then calls settle(). It throws away the boolean that method returns. If the detail page's client stops recognising a scheme such as yp://videoTag or yp://comment, the tap silently does nothing. The test then fails later, at next(detail) or at getNextStartedActivity, further from the cause. The community tests already have a tapLink(WebView, String) that asserts the return value is true. So the stricter form exists, just in the wrong place.

I'll move that stricter helper into the abstract JobTest base class as a protected static method. It sits next to served(WebView), which reads the page a WebView last loaded. Then I delete both private copies. I'm standardising on the WebView signature, not the Activity one, because the tests already need the WebView in hand to call served() on it. Passing that same view to tapLink keeps the page they inspected and the page they tap tied together. An Activity-based overload in the base class would also work. But it would hard-code R.id.webView into a shared class, and it would bring back two ways of doing the same thing.

The video test methods need a small reshuffle. In both tests that tap links, the WebView is cast inline inside the served(...) call. I'll pull it into a local web variable and pass that to served and later to tapLink. The community tests should keep compiling unchanged, because the inherited method has the same name and signature as their old private one. The base class will need WebView and shadowOf imported, and assertTrue available. That is worth checking when I add it, as is whether any other JobTest subclass has its own tapLink that would now clash.

The behaviour change is that tapping the tag link and the comment link in the video tests is now asserted to be handled by the page's client. If that's currently false for either URL, those tests start failing at the tap. That is the point, though I should run them to confirm both schemes are handled today. The existing assertions on the next started activity (VideoListActivity, CommentDetailsActivity) still pin down where the tap leads. The new assertion only pins down that the tap was taken at all.